On the long-term monitoring order page, each bought order's row should say when it expires, which order it is and how many items it holds. The expiry is the product's 有效期 counted from the day of the order. The 去监测 button should also tie the monitoring that follows to that exact order. Then a record taken from it shows up under that order's 监测记录, and not under another one. Today the rows and the link between 去监测 and the order's records cannot be relied on, most of all when a member has bought the same product more than once.

The page lists a member's bought fetal heart monitoring orders in a ListView. Each row has an end-time field (tv_end_time), an order-number field (tv_order_number), an item-count field (tv_count) and a 去监测 button (tv_gotoLook). The existing test only covers the page header: the product name, "王丽   女" and "每10条解读一次". Nothing pins down what an order row says, or what the 去监测 button hands on to the monitoring screen.

The expiry should come from the product's termOfValidity counted in days from the order date. It should show as a plain date. For a 30-day product ordered today, the row should read LocalDate.now().plusDays(30) in its default yyyy-MM-dd form. The order number should read "订单编号 " followed by digits. The count for a single-quantity order should read "共1件商品". I still need to check how the adapter builds these strings now, and whether the order data coming back from the server carries the product's term and the order date at all. Fixing this may well touch the server side of the order query as well as the row binding.

The second need is the harder one. When 去监测 starts the next activity, the extras must identify the order. One extra, heartRateProductRecordId, goes with the record that HeartTestActivity later saves. The other, orderId, is what MonitoringRecordActivity filters on. If the button passes only the product id, or reuses one order's ids for every row, then two orders of the same product become indistinguishable. A record would then be listed under both orders, or under neither. So I want each row to carry its own order's record id and order id. I also want the record query to filter by the order, not by the member or the product. I would rather not work out the order later from the product and member, because that pairing is ambiguous once a member buys the same product twice.

Some edge cases matter here. The second test deliberately creates two orders of the same product. That product is saved without a termOfValidity, so the record path must not depend on an expiry being set. The test clicks the rows in reverse order and saves one record from each, so the order it checks is the row at position 0. It then expects exactly one record for that order, which catches both leaking and missing records. MonitoringRecordActivity takes orderId as a string extra, while the started intent carries it as an int. The test bridges the two, and I need the activity to parse the string correctly. Around midnight the date comparison could in principle flake, but computing the expected date at assertion time keeps that risk small.

For the tests, I sign in distinct phone numbers so that each case gets its own member and orders. I create the product through saveHeartRate and place orders through getCREATORDER. I wait on the adapter count with StoredRecords.await before reading any rows. The first test asserts the three row texts exactly, using a regex only for the generated order number. The second captures each started activity's extras through shadowOf(activity).getNextStartedActivity(). It adds a heart record with getADDHEART using that row's heartRateProductRecordId, then opens MonitoringRecordActivity for the last order and expects a single entry. The test file needs imports for Bundle and LocalDate.

Beyond this test file, the production changes probably land in the order list adapter, in how the page builds the 去监测 intent, and possibly in the stubbed server responses that StoredRecords backs. I will look at each of these rather than assume which ones are wrong.